Fragments call the event and page-stat helpers through many different names for the same operation: buildStatFrom, buildStatInfo, appendRoute, onPageShowDetail, recordTab, and others. This makes stat code hard to follow and error-prone. Every caller should go through one consistent set of helper names.

In this fragment, statFrom is built with EventReporter.buildStatFrom(false, page_from_stat, index+1). The same value is built in two places: once in the argument setup and once in the visibility path that re-reads tabBean. The per-tab detail stat goes through PageStatUtil.recordTab. Other fragments do the same job through buildStatInfo, buildStatId and appendRoute, and through onPageShow/setPageInfo/recordPageView. These are one operation under different names. The helpers are being settled on joinPath for path building and recordPage/recordPageShowDetail for page stats, so this file needs to follow.

I will switch both statFrom assignments to joinPath with the same arguments. recordTab becomes recordPageShowDetail with the same five arguments, so the index+1 value passed here stays as it is, unlike callers that pass the plain pageIndex. I keep recordPage as it is. I am keeping behaviour the same, not redesigning anything. I still need to check that joinPath keeps buildStatFrom's separator and the meaning of its boolean flag. A small test should assert that joinPath(false, "a", "1") gives the same string the old helper gave.